On the lock screen, drawing the correct pattern does not open the safe folder when no interstitial ad is ready. The lock just stays put, so someone using a pattern lock can be stuck outside their own folder. The PIN path already has a test proving that the right PIN opens the folder, but nothing checks the pattern path. The wanted outcome is that a correct pattern opens the safe folder whether or not an ad shows. A test should hold that in place.

In ActivityHelper, showThen calls action(false) when there is no interstitialAd or an ad is already pending. The lock screen's unlock probably goes through launchAction and showDialog, and its callback probably treats false as "don't go on". So with no ad loaded, the correct pattern leads nowhere. Once an ad is shown and closed, the callback gets whatever closing it gives, which is the path that works. The no-ad case should behave the same way.

I could make VerifyLockActivity ignore the boolean, but the callers of showThen mean different things by it. withCallback, runWhenReady, requestStatus and showExitDialog should keep getting false. So I'll give showThen a withoutAd parameter that defaults to false, and pass true only from launchAction and showDialog. Because the new parameter comes last, showInterstitial and showSplashAd can no longer use trailing-lambda syntax. Their empty lambda has to move inside the parentheses.

The test sits next to theRightPinOpensTheSafeFolder. It sets lock type 1, opens the activity, and stores a pattern for dots 0, 1, 4 and 8 using PatternHelper.dotsToString. The dots are built as Dot(row, col) from index / 3 and index % 3. dotsToString needs the view, so the pattern can only be stored after the activity is open, and the view must already be laid out with a real size. Then I dispatch ACTION_DOWN at the first dot's cell centre, ACTION_MOVE through the rest, and ACTION_UP at the last dot. After idling the main looper, the next started activity must be SafeFolderActivity. The test never loads an ad, so it pins down exactly the no-ad case.